The normal-rate fragments (airline, airport, release, country and others) manage their request subscriptions through calls like `d()` and `b(...)` whose meaning is unclear. Reading them, you can't tell whether a stale request is cancelled before a new one starts, or when the view is torn down. The calls should read as standard RxJava composite-disposable operations, so that this cancelling is plainly expressed.

Each fragment shares one composite from getMCompositeDisposable(). Every getHttpData call empties it first, and the observer's onSubscribe registers the new Disposable in it. onDestroyView empties it again, since the callbacks dereference getView(), which is null after destruction. But the single-letter `d()` and `b(d)` calls hide all of that, and they probably don't line up with the RxJava API the code means to use. CountryNormalRateFragment has a similar unclear `Intrinsics.b` call next to an already-named checkExpressionValueIsNotNull, so I'll use that name there too.

For emptying, I choose clear() rather than dispose(). The same composite is reused on every refresh. A disposed CompositeDisposable would immediately dispose anything added later, so every request after the first would silently die. clear() cancels what is pending and stays usable, and that matters after onDestroyView too, because the view can be recreated. The same rename is needed in every NormalRateBaseFragment subclass.

A test should check three things. Calling getHttpData twice disposes the first subscription while the second stays active. After onDestroyView, a pending request is disposed and never reaches a callback. A request made after a recreated view still delivers its result.